The heap dump strategy is out of step with the collector contract that the thread dump collector and the diagnosis runner now follow. It still overrides the old type and dump method signatures, returns the old result type, and reaches shared preferences, the dump config field and the error logger through paths the rest of the module has moved away from. The strategy should plug into the same contract again: report its dump type, return a record the downstream diagnosis code can consume, and keep its failure-counting behaviour exactly as it is today.

Right now HeapDumpStrategy overrides getDumpType and a dump method returning ReportItem2, builds results through buildResult, reads the dump option from FdLeakConfig, and touches preferences through CrashCore.Global. The sibling ThreadDumpCollector now overrides dump returning TaggedRecord and builds results with createResult and createErrorResult, and DiagnosisRunner consumes TaggedRecord. So this class is the odd one out: its overrides no longer match the AbstractCollector contract, and its result would not be what the runner reads through getFilePath and getResultCode.

I'm keeping the logic identical and only aligning names. getDumpType becomes getType, still returning 3. In dump, the null-dumper branch and the forkEnabled-without-ForkJvmHeapDumper branch go through createErrorResult with the same HeapDumper codes; a success resets the failure count and calls createResult with the output path and null; any other code is passed to createErrorResult. The DumpRequest is built from the config field the config now exposes, maxCount4, in place of dumpOption; I should double-check that this field really carries the same meaning before relying on it. Preference access moves to the fully qualified app.perf.stats.CrashCore.sharedPreferences, and the warning in onError goes to BuglyLog.warn, matching what the other classes use. I'm not wrapping the old API in an adapter, since the siblings have already moved and two parallel contracts would just drift.

The null checks on sharedPreferences stay, so both resetFailureCount and onError remain no-ops when preferences are unavailable. The preference keys are opaque decoded strings and I leave them untouched. Tests should pin down that a null dumper yields an error record carrying NO_DUMPER, that fork mode with a non-fork dumper yields FORK_REQUIRED, that success returns a record with the output path and zeroes the counter, and that each onError increments the stored count by one.